Callers in the invite code still read the current profile through an explicit `getCurrentProfileGuid()` call on the user agent. Every call site should use the `currentProfileGuid` property form instead, so the codebase reads consistently. The behavior must stay the same, including the early return when there is no profile.

Right now `fetchInvites` and `refreshInvites` both start by calling `userAgent?.getCurrentProfileGuid()` to get the profile guid. If it is null, `fetchInvites` logs an error and returns `NetflixResult.withError(-3, ...)`, and `refreshInvites` simply returns before launching its IO coroutine. I want these call sites to read `currentProfileGuid` as a Kotlin property, and the same migration is happening across the socialNetwork fetchers, the blob store, the slot sync and save requests, and the offline language processor.

I'm only switching the access syntax. I'm keeping the safe call on `userAgent`, so a null agent and a null profile still lead to the same early exits. Whether the property exists on the user agent's type, and whether callers outside these files still use the getter, still needs a look. A test should check that a missing profile still produces the -3 error from `fetchInvites` and that `refreshInvites` starts no work. It should also check that a present profile is passed through unchanged.